If anything throws while the game screen is loading its resources, the game hangs forever on the intro or loading screen. Instead it should carry on with whatever loaded successfully, so a single bad resource doesn't freeze the whole game.

Right now the loading routine sets `loaded = true` and resets `progress` only at the end of its try block. The catch for Throwable is empty. So any exception or error during loading silently skips the flag, and the intro, which per the comment I'm adding waits on `loaded`, never moves on. Setting the flag inside the catch as well lets the game proceed with what loaded. I'm choosing that over rethrowing or showing an error, because the empty catch already shows the intent to swallow failures. Since the flag is written on the loader thread and polled on another, I'm also making `loaded` volatile so the polling thread actually sees the write. Without it, the poll may never see the change.

The catch does not reset `progress`, so after a failure it keeps its last value. I'll check whether the intro or any drawing code relies on `progress` being 0 once loading is done. Code that later uses resources which never loaded may hit nulls, and those callers still need a look. A test should force a throw partway through loading and confirm that the intro advances and `loaded` ends up true.